The room kick-list code calls coroutine helpers whose class names carry unclear suffixes like "Grape". Related room classes are being renamed to plain names, so these calls must use the new names or the module stops compiling.

In this listener, load-more builds a params map and a signed header for "/room/kick/list" and calls the Kotlin top-level function through LoadMoreRoomKickListGrapeKt. The remove path signs "/room/kick/remove" and calls RoomKickRemoveGrapeKt.roomKickRemove with the view model, params, header and clicked position i. The need is a naming cleanup across the room package: BaseViewModelMango becomes BaseViewModel, RoomBlackListViewModelGrape loses its suffix, and the Grape and Pear helper files are renamed. The facade class name comes from the Kotlin file name, so the Java call sites have to move with those files. I only rename the facade classes here. I keep function names, arguments and the order of signing and calling unchanged, so behaviour should stay the same.

Other things have to move with this. The Kotlin files themselves need renaming, and RoomKickListViewModel's refresh call and RoomUnbanClickListener need the same edits. I still need to search the rest of the project for any remaining Grape, Mango or Pear references. There is no logic to test, so a clean compile is the main check. It would still help to exercise load-more and remove once to confirm the same endpoints and position still reach the coroutines.